The light-SDK filter adapter no longer builds. The lightsdk helpers and the default filter configuration object have been reworked into idiomatic Kotlin, mostly properties and extensions in place of Java-style getter functions, and the filter-biz interface has been touched as well. The adapter still calls the old names. It also overrides preloading with a nullable id list that the interface did not accept. I want the adapter to compile against the current APIs and behave exactly as before: the same report ids, the same gesture checks, the same default configs and the same sticker filtering.

Right now the adapter implements the filter-biz contract by forwarding each call to lightsdk. It gets report ids through getLightSdkReportId and gesture checks through isLightSdkGestureSticker. It uses isSponsorGestureSticker() and isJoinGestureSticker() as function calls. It reads DefaultFilterConfig through getIsSupportFilter, getLowDeviceFilterConfig, getNormalFilterConfig, getBeautyReportString and getPreloadStickerIdList. It also imports the interface under an alias, IFilterBiz as FilterBiz. Once lightsdk exposes these as properties and extensions, every one of these call sites breaks.

My fix is to update the call sites and leave the logic alone. The gesture and report helpers become extension properties on FilterInfo, so I read filterInfo.isGestureSticker and filterInfo.reportId. The sticker filter in the gesture list uses it.info.isSponsorGestureSticker and it.info.isJoinGestureSticker without parentheses. The predicate keeps its shape, so a sponsor sticker is still dropped unless isNeedSponsorGesture is true, and a join sticker is still dropped unless isNeedJoinGesture is true. On the config object I read enabled, preloadStickers, extendedFilters for the low-device branch and defaultFilters for the normal branch. Those names don't clearly say "low device" or "normal", so I still need to check in DefaultFilterConfig that each branch returns the same config the old getters did. The beauty report string now comes from buildLevelKey, which appears to be a member extension on FilterConfig declared inside DefaultFilterConfig. It can only be called inside that object's scope, so I wrap the call in with(DefaultFilterConfig). I considered a plain top-level helper, but I'd rather follow the API as it is now shaped.

For the import, I refer to FilterBiz directly from the record.common package and drop the alias. The IFilterBiz interface still exists, so FilterBiz is probably a typealias or companion name for it. I need to confirm that before relying on it. The preloadFilter override already takes list: List<Int>?. Overriding a non-null parameter with a nullable one is not a valid override, so the interface's ids parameter has to become List<Int>? as well. That raises a question for other implementers: they now get a nullable list, and DefaultFilterConfig.preloadFilter has to accept null. I want to check both.

preloadStickers is non-null, so I narrow the override's return type from List<FilterInfo>? to List<FilterInfo>. Kotlin allows a covariant return like that. Callers that null-check keep working, but they may now get a redundant-check warning. The delegating methods whose implementation is loaded dynamically, such as isHighCostFilter, triggerFaceAnim and getGesturePoint, don't change here. The constants returned by getDefaultLutId and getBeautyOffFilterId stay as they are.

The same API sweep touches neighbouring code. AnimRenderer now passes detectType.orEmpty() because the detect type has become nullable. A private lazy assetsCopyDir gets an explicit JVM getter name, probably to avoid a clash with another generated getter. Neither affects this adapter, but they need to be in the same build for it to pass.

Tests should pin down the behaviour, not the spelling. getDefaultFilterConfig(true) and getDefaultFilterConfig(false) must return the same configs as before. getReportId and isGestureSticker must give the same results for a few representative FilterInfo values. getBeautyReportString must produce the same key for a given config. isSupportFilter must follow the config flag. The gesture list filter should be checked with all four flag combinations against a list containing sponsor, join and ordinary stickers. preloadFilter must also be exercised with a null list to show it no longer fails.